The login retry handler is written against unclear short-named types (A, F, o_2) instead of the ordinary RxJava 2 types that other parts of the app now use. That makes it hard to read and maintain. It should use the standard RxJava types, and its retry behaviour must stay exactly the same.

Right now LoginRetryHandler implements k.a.f.o_2 over A and F, and it builds its error with A.error. The names are unclear, though the shape clearly matches a retryWhen function: take an observable of throwables, flatMap each one, and either re-fetch Account.getLoginState() or pass the error on. The flatMap logic stays as it is. It retries at most once per instance, only for a logged-in user and codes 0x5 or 0x66, and loginRetried is never reset. I am switching this handler to io.reactivex Observable, ObservableSource and Function, and returning Observable.error for everything else. Keeping the short aliases or wrapping them would leave this file out of step with the other classes moving to io.reactivex.

I still need to check two things. Account.getLoginState() has to return something the flatMap in this file accepts. Every retryWhen call site has to accept this Function signature. A test should cover three cases for a logged-in user. Code 0x5 or 0x66 retries once. A second failure on the same handler propagates. Any other error passes through unchanged.